In the troop dialog, the delete and OK handlers keep the troop count in a local variable named `love`. The name says nothing about what it holds, so anyone reading how the total troop and housing space figures are adjusted has to work it out from context. The same clean-up is happening across the app for other confusing or misspelled names. The variable should get a name that says it is the troop count, and the dialog should behave exactly as it does today: same totals, same clamping and same label text.

Today both handlers use a mutable local `love`. In the delete path it first takes `troop.num`, and `troop.cost * love` is taken off `mainActivity.totalTroop`. It is then reassigned by parsing `"x " + troop.num` with the prefix stripped, and that value is used for the housing space subtraction. Both totals are clamped with `Math.max(..., 0)`. In the OK path it is read from the `alertMapTroopNum` label by removing the "x " prefix. It is passed to `setTroopNum` and multiplied into `totalTroop`. Then it is read from the label a second time, passed to `setTroopNum` again and used for `housingSpace`. In every use the value is the troop count, so the name is the only problem.

I am renaming it to `num` in both handlers and changing nothing else. It stays a `var` because both paths reassign it. Tidying the repeated parse or the double `setTroopNum` call would change what the code does, and that is not what this task is for. The other renames in this pass (`setScaleFactor`, `elimActionbarNavigationbar`, `getDisplaySize`, `pictureView`, `mainLayout`) are the same kind of naming fix. The renamed PaintView method probably has callers elsewhere that need updating. I still need to check that no property or outer variable called `num` is in scope in these listeners, so the new local does not shadow something the lambdas meant to use. `troop.num` is accessed through `troop`, so it does not clash.

Because the behaviour should not change, a test should pin the current results. Confirming with the label at "x 3" should add three times the cost to the total troop and three times the housing space to the housing space, and both text views should show the new totals. Deleting should leave both totals where they were, since the troop's share is added and then taken off, and neither should go below zero.